The dictionary lookup handler reaches into DictionaryActivity through static helpers that take the activity as their first argument, just to show a found word or start an online search. That handler should use the activity's own instance behaviour, matching how the rest of the dictionary code is being tidied.

The handler's search-result branch holds a reference to the activity. If the local result wordResultX is null, it calls DictionaryActivity.searchOnline(activity, originalKey) when Wi-Fi is connected. Otherwise it first retries DictionaryManager.getInstance().searchWord on the UI thread and then either searches online or calls DictionaryActivity.showWord(activity, wordResultX). These static wrappers only forward to the activity, so I am switching the calls to activity.searchOnline(originalKey) and activity.showWord(wordResultX). Other listeners are being moved the same way, for example TagSearchClickListener now calls activity.search.

The control flow stays the same. That covers the Wi-Fi check, the isShowCikuTip tip after an online search, and the local fallback. Before this compiles, searchOnline and showWord need to exist as instance methods that this class can reach, and the old static forms need a look for other callers. A test should check three paths: a found word is shown, Wi-Fi triggers an online search plus the tip, and no Wi-Fi with no local hit still searches online.